Several remote stub and skeleton classes assign each invocation result to a temporary local and return it on the next line. This adds noise without changing behavior. I want these methods to return the cast result directly, with identical semantics, so the stubs are shorter and easier to read.

In the Vadir session V2 stub, the method that fetches the business handle calls ref.invoke with methodDescriptor0 and methods[0]. It casts the result to BusinessHandle, stores it in a local named handle and returns that local. The method that takes the map does the same thing with methodDescriptor1 and methods[1]: it casts to String and returns it through a local named result. Neither local is read anywhere else, so it is pure ceremony. I am folding each cast into the return statement. The arguments, the invoke call and the surrounding catch blocks for RemoteException and RuntimeException stay exactly as they are.

The same pattern appears in the other stubs, skeletons and impl classes, where the locals go by resultObj, __result, __obj and similar. I am changing them all together to keep the classes consistent. Pulling this into a shared helper would be more invasive than the problem deserves. Because a cast inside the return still throws ClassCastException at the same point, behavior doesn't change. Existing tests should keep passing. A test that checks each stub returns exactly what invoke returns would pin this down.